After the AdditionalDataFragment's view is destroyed and recreated (for example, when returning from the back stack), the form still uses the input layouts from the old view. Validation and value reads then hit stale, detached views. The form should always work against the view currently on screen.

Right now formData is a lazy property. On first access it looks up the email, first name, surname and other input layouts through requireView() and builds a map holding them. Fragments can outlive their views, so when the view is torn down and inflated again, the lazy value keeps pointing at the layouts of the first view. Anything reading formData after that, such as validation or collecting input, works on detached widgets the user no longer sees. The existing KDoc even records this caveat.

I'll turn it into a getter that rebuilds the map from the current view on every access. The findViewById calls are cheap and the form is small, so caching buys little. Clearing a cached value in onDestroyView would be the other option, but it is more state to keep right. Access before onViewCreated still throws through requireView(), so I'll rewrite the comment to say only that. A test should recreate the view and check that formData returns the new view's layouts.